The track-job screen no longer compiles against the updated request builder and session classes. The builder's old `params` map and the session's `preferences` field were renamed, so this call needs to follow those renames. It should still send `user_id` and `jobid` to the track-job endpoint as it does today.

Right now this screen builds an `ApiRequest.ApiRequestBuilder` for the userTrackJob endpoint. It puts `user_id` from `userSession.getUserId()` into `builder.params`, and it puts `jobid`, read from `userSession.preferences` under "formattedJobId" with an empty-string default, into the same map. Then it sets priority 3 and runs the request with a `TrackJobResponseListener`. The builder now exposes `bodyParameters` in place of `params`, and the session now exposes `prefs` in place of `preferences`. This call site therefore needs to follow both renames.

I keep the keys, the empty default for a missing job id, the priority and the listener unchanged, so the request still goes out and the server decides what to return. What does need a look is whether `bodyParameters` changes how the values are sent, for example in the body rather than as query parameters. If it does, the server must accept that. Other callers of `params` and `preferences` probably need the same update. A test should pin down that both keys are present with the expected values, including the empty `jobid` case.